The example walkthrough shows how to register and use the chip-manager, KOAL and XDJA drivers, but it has nothing for SKF tokens. A Java caller also cannot set up the SKF driver today, because the library-registration helpers such as addLibrary are internal to the module. I want the SKF driver to be usable from Java and the example to cover it end to end. The example should name an SKF library, register the driver, open a token by its serial number, verify the PIN and produce an SM2 signature. That gives users a working pattern for SKF keys next to the other drivers.

The example method registers each driver with the manager, creates an instance, prints the results of open and verifyPIN, and unregisters the driver. SkfDriver is the exception, and the obstacle is on the driver side, not in the example. skfLibrarySet is typed as a read-only Set, and addLibrary, addLibraries and their removal counterparts are internal Kotlin extensions. That leaves a Java caller no clean way to tell the driver which .so to load. I'm making those extensions public and changing the set to MutableSet rather than adding a separate setter, since the extension API already exists and the driver's test helper uses addLibraries too. From Java they are reached through the file facade as SkfDataInitKt.addLibrary(skf, name). They stay marked @ExperimentalStdlibApi.

In the example, the host side is simulated with ShadowSKFInstance. It adds a token for libsafekey.so with serial SKF0001, an application APP1 and an SM2 container. The driver gets the manager's handler through setExecutor, so its SKF calls run on that thread. After registerDriver, the example idles that handler's looper, probably so device enumeration finishes before manager.createInstance("SKF0001") looks the device up. The driver builds the card id from the serial number cut at the first zero byte, so the serial string is the right lookup key. SM2Sign on an SKF token expects the 32-byte SM3 digest, not the raw data, so the example hashes data with BouncyCastle's SM3Digest first. For the key reference it passes IFid.Companion.getSignPubkeyFid().getFid(2); how SkfKey maps that fid onto a container still needs a look. The data and sig buffers are probably already declared earlier in the method, which I'll confirm. The example ends by unregistering SkfDriver.driverName so nothing leaks into later tests.

The example only prints results. The real assertions belong in a dedicated SkfDriverTest: registration through addLibraries, device-added notification by card id, open, PIN verification, and signatures that verify against the shadow's keys.